The show-plan screens compare EventBus event codes as bare integers, such as 10025 and 10050. Nobody can tell what each number means, and it is easy for a poster and a subscriber to drift apart. Every event code should be referred to by a named tag so that the meaning is clear and kept in one place.

Right now ShowPlanQuestionFragment's onReceiveEvent compares eventMessage.code against the literals 10025 and 10050, and both branches call requestData(). Other screens use the same numbers. ShowPlanAuditActivity and ShowPlanApplyActivity post 10050 on success, and RegisterQuestionActivity posts 10025. ShowPlanDetailFragment and ShowPlanListActivity listen for 10050. QuestionDetailActivity handles 10058 and reposts 10025. The codes only line up because each file copies the same number, and 10048 and 10020 follow the same pattern. I want the EventBusTag constants to be the single source, REFRESH_EG for 10025 and REFRESH_SHOW_PLAN for 10050, and I will use them on both the posting side and the subscribing side.

Behaviour has to stay identical, so each constant must keep its old integer value. I should check EventBusTag before the swap. I will keep the two separate branches here rather than merge them, so this stays a pure rename. Every poster and subscriber of these codes changes in the same pass, and any spot I miss still has to be found. A test should show that posting each tagged event still triggers a reload, and that unrelated codes do not.